The class that holds a player's look (the 12 equipment slots, body colours, gender and the NPC the player appears as) is named IconResolver. The name says nothing about what it holds and misleads anyone reading the entity factory, the character designer or the appearance update. ClientPlayer already exposes it through getPlayerComposition, so the type name and the getter disagree. The type should be named for what it is, a player composition, everywhere it is used, including the entity factory's interface-model builders. Behaviour should not change.

The entity factory has many builder methods: buildDefaultEntity, buildDefaultEntityB, buildDefaultEntityC, buildWithCacheOrNull and several others that start from an NPC layout. Each one reads client.localPlayer(), takes its appearance field when there is a local player and null otherwise, and passes that to InterfaceComponent.buildEntity with ActorKind.PLAYER. The local variables are declared as IconResolver. That type is really the player's appearance. Its own doc comment describes equipment items, gender and the NPC the player looks like. The appearance update fills it, and the character designer edits it and sends it back.

The problem is only the name. ClientPlayer's getPlayerComposition already returns this type, and InterfaceComponent calls its parameter composition. So the code already treats it as a player composition, and "IconResolver" is the odd one out. The name probably comes from the static resolve(int, byte) helper on the class, which SceneRenderer calls. That helper is a small side feature and should not name the whole class.

I am renaming the class to PlayerComposition and updating every reference. Java has no type alias. A subclass or wrapper that keeps the old name would not work, because ClientPlayer creates instances with new in several places and client holds static instances. Both names would then be in use for one concept. A clean rename is the smallest honest fix. I am leaving the entity factory's local variable names, iconLookup and resolvedIcon, as they are. I am also leaving client.iconResolver and client.placeholder alone. Renaming fields and locals widens the change for no functional gain, and it can come later if wanted.

Beyond this file, the rename touches several places. The class declaration and its copyFrom parameter change. In ClientPlayer, the appearance field, every place that creates the appearance when it is null, and the return type of getPlayerComposition all change. InterfaceComponent's factory field and the buildEntity parameter change. In client, the iconResolver and placeholder static fields change. ActionRecord's design-cycling locals change, as does the SceneRenderer call to the static resolve. The APPLY_CHANGES comment in PacketType mentions IconResolver.writeTo and should now say PlayerComposition.writeTo. getPlayerComposition overrides a method from the Player interface, so I still need to look at what that interface declares as the return type. The override must still compile with a covariant or matching type.

Behaviour in the factory stays the same. With no local player, null still reaches buildEntity. In buildWithCacheOrNull the existing comment still holds: with no local player, modelExtra equal to 2113087505 throws and any other value gives null. With a local player, modelExtra is never checked. The comment in the later method about the shared -2028020930 threshold is also untouched. Each builder still passes the same layout, extras and guard byte.

The main check is that the project compiles with no remaining reference to IconResolver, including in comments that name methods on it. Beyond that, a test should confirm that ClientPlayer.getPlayerComposition returns the same object that the appearance update fills. It should also confirm that a factory build with no local player passes a null composition to buildEntity, and that one with a local player passes that player's appearance. Finally, copyFrom should still copy the slot and colour arrays so that changing the copy leaves the source unchanged.